The null checks in VerifyCodeListener and in several other classes (LeftToRightView, FaqDetailFragment, FaqHistoryFragment and more) go through a helper imported under a short, unclear package name and called with one-letter methods such as f, b and g. Nobody can tell from a call site whether it checks a parameter, checks an expression or reports an uninitialized property. I want every call site to use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks in the same places.

In VerifyCodeListener the success callback casts the result to a String. When it is null, it calls Intrinsics.f("verifyCode") from r.i.b and then throws null. After that it calls Intrinsics.b on each lookup of the phone-number EditText, and it calls Intrinsics.g("mCountDownHelper") when verifyCodeTimer is null. Those names say nothing about intent. kotlin.jvm.internal.Intrinsics has the meaningful equivalents, and the sibling files already map to them the same way: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException, and FaqHistoryFragment's g.a becomes areEqual. So I swap the import and rename the calls. I keep the message strings and control flow exactly as they are. I could wrap the old helper instead, but that keeps an opaque dependency around, so I prefer to call the real runtime class.

checkNotNullParameter takes the value as its first argument. At the verifyCode site the value is already known to be null, so I pass null explicitly. The trailing throw null stays, because javac does not know the call always throws. The other classes import a helper from the same r.i.b package under a different class name (Intrinsics here, g elsewhere), so they all need the same rename, including files not shown here, and I should search the project for leftover r.i.b imports. r.n.j is a separate helper I leave alone. A test should check three things: a null code still throws before the EditText is touched, a valid code disables focus and starts the countdown, and a missing timer still throws with "mCountDownHelper" in the message.